The game room screens (werewolf, draw, spy and their shared voice base) push every view update from server command handling through a helper called `runOnUiThread2`. The name says nothing about how it differs from the platform's `runOnUiThread`. Readers have to open the helper to learn that the block is posted to the UI thread rather than run in place, and the class comments already talk about "posting". I want the helper to have a name that states this, used the same way at every call site and in every comment. No behaviour should change.

In this activity, each server command handler and stage method follows the same pattern. It changes state off the UI thread: roomInfo.setStage, seat beans, the vote record lists, wolfKillUid, guardTargetUid and so on. It then hands a lambda to runOnUiThread2 for the view work, such as seatAdapter notifications, mWerewolfStepView calls, sound playback and dialogs. The draw and spy activities and the shared base class work the same way. Their comments already say that view changes are "posted" or "routed through" this helper, and the spy comment says data is replaced off the UI thread before "the posted block" notifies the adapter.

The problem is the name. The "2" suffix only tells a reader that this is not Activity.runOnUiThread. The platform method runs the block immediately when already on the main thread. The comments suggest this helper posts it instead, so the block runs after the current message. That difference decides whether seatAdapter sees the data the handler just set, so it should be visible at the call site. I plan to rename the helper to postOnUiThread. I still need to open the definition, probably in the voice base activity or a class above it, and confirm it always posts. If it sometimes runs inline, the new name would mislead and I would have to choose a different one.

I am not keeping runOnUiThread2 as a deprecated alias that forwards to the new method. Two names for one helper is exactly the confusion I am removing. Any later code copied from an old call site would bring the unclear name back. A single rename also lets the compiler find every use for me. Every call site in this activity moves at once, including the onLeaveSeat branch that passes the method reference this::updateIdentityCountText, the nested call inside the master-seat check in the roomInfo handling, and the two vote-record helpers near the top. The same goes for the base activity (upObjSetting, closeRoom, seat take, move, mute, and the -777/-444 exit path), the draw activity and the spy activity. Other callers may exist elsewhere in the project. I need to search the whole tree, not only these classes.

Comments are the easy thing to miss. The draw activity's onCommandHandled javadoc and the spy class javadoc both name the old helper in prose, and a compile check will not catch those. I will update them in the same pass and then search for the old string in comments and strings as well as code.

As for edge cases, the method body, its threading and the order of posted blocks must stay exactly as they are. Some handlers rely on that order. In roomInfo loading, the master-seat check calls exitRoom and showMessage in a posted block and skips the rest. handleVoteEnd and handleCommanderVoteEnd stop currentStreamId inside a posted block that must run after the one that started the looping vote sound. Renaming alone leaves all of this in place, which is the point. I will not change any posted lambda into a direct call in the same change.

For testing, compiling the project proves every reference is updated, and a search for runOnUiThread2 should come back empty. Behaviour should be pinned down with a test on the helper itself. Called from the main thread, it should not run the block before returning. Blocks posted in sequence should run in order. This guards against anyone later "optimising" it into an inline run, which would now contradict its name.